In PronounceResetRunnable and the other UI listeners, visibility is set and checked with bare integers like 0 and 8, with comments explaining which is which. Readers have to decode these magic numbers. The visibility calls should read as named View constants so intent is obvious without comments.

The runnable looks up the pronounceOutPutTxtAnim Lottie view and hides it with setVisibility(8). It then finds the pronounceOutputLangText ConstraintLayout on homeFragment.translatedView and shows it with setVisibility(0). A comment says that 8 means GONE and that the hidden animation therefore takes no layout space. Behaviour is fine. The problem is readability: the literals depend on remembering Android's values, and the comments that decode them can drift. Switching to View.GONE and View.VISIBLE keeps the exact same values, because these constants are 8 and 0, so nothing changes at runtime. The comment can shrink to why GONE is chosen: it takes no layout space, unlike INVISIBLE.

This file already refers to View for the view and view2 locals, so it probably needs no new import. Other files that lacked one, such as PasteButtonUpdater, TextInputObserver and DeleteIconVisibilityObserver, need the import added. The same sweep covers the other listeners, including the getVisibility() == 0 comparison in TextInputObserver. Tests only need to confirm that the visibilities are unchanged.